The anchor module still uses Kotlin synthetic view accessors (kotlinx.android.synthetic) and the kotlinx.android.parcel @Parcelize annotation. These come from the deprecated Kotlin Android Extensions plugin. The module should build and run without that plugin, with views and parcelables behaving exactly as before.

ProfileEntranceItemView reaches its child views (titleTv, subTitleTv, arrowView, redPoint) through the synthetic import for view_profile_entrance. I want to drop that import and keep the same names, so the rest of the class can stay untouched. To do that I give it private read-only properties whose getters call findViewById with the matching R.id. That way it is an explicit lookup and nothing is cached. I choose this over view binding because it needs no build-feature change and no renaming at the call sites. The cost is a lookup on every access, which is fine for a small item view. The init comment already says the layout is inflated before fillData writes to these views, so the getters will find them.

Other code changes along with this. ProfileActivity gets the same getter pattern for its views. WithdrawPO gets a hand-written Parcelable with a CREATOR companion. A few call sites that the old plugin setup probably let slide need adjusting too. A Robolectric run that opens the launcher activity and prints the screen should show that the profile entries still inflate and show their titles, subtitles, arrows and red point.